On the room information screen, when a user taps "修改" on a room, edits it, and comes back, the room list does not refresh. It keeps showing stale data until the screen is reopened. The list should reload when the user returns from modifying a room, just as it does on any other return to the screen. The modify screen should still open in its modify mode. This matters because landlords expect their edits to a room's details to show up right away.

In the "修改" branch of RoomInfoActivity's click handling, the code sets the check code, puts "type" 3 into the shared bundle, then sets releaseType and starts HouseMessageActivity for a result. That bundle is the same one this activity reads its own type from later. The existing comment says it: after the write, onResume and later reads see type 3, which matches neither loader. So the rooms never reload on return. The screen was opened with type 2 and it should stay type 2.

One fix is to copy the bundle before changing it. The simpler one is to leave the shared bundle alone and put "type" 3 on the intent with intent.putExtra after putExtras(bundle). An extra set after putExtras replaces any "type" the bundle carries, so HouseMessageActivity still gets 3 while the activity keeps its own value. The check code and releaseType still go into the shared bundle. That was already the case and the change leaves it as is, but those keys don't drive the loaders. I'll rewrite the comment to say why type goes only on the intent. Other branches that edit the bundle may deserve a look too.

The test should open RoomInfoActivity with ReleaseId 8801 and type 2, using example data for MyReleaseHouseRooms, then wait for "次卧" and tap "修改" in that row. It should check that the started intent carries type 3. Then it lets pending requests settle and counts the MyReleaseHouseRooms calls. It cycles the activity through pause, stop, restart, start and resume, and asserts one more MyReleaseHouseRooms request.